Toggling where the target cost card shows its progress should be done by the settings store, not rebuilt by the settings page. The store's toggle has to write the locations as one comma-joined string of names, with no prefix, postfix or truncation, and the collection helpers cannot yet produce that.

CollectionUtils2 has three joinToString overloads: separator only, separator plus prefix and postfix, and the full seven-argument form. None takes a transform together with Kotlin's default-argument mask. The toggle step I am moving into the store's SwitchFunction2 as kind 28 joins with `(list, ",", null, null, new Formatter(8), 30)`. Formatter(8) is probably the mapping from a location to its name. Routing that call through the seven-argument overload would hand null prefix and postfix straight to CollectionsKt, which is wrong. Rewriting the call site to pass "" would break the mask convention the call already uses.

So I am adding an overload that takes the transform and the mask. A set bit 1 (value 2) means the default "" prefix, and bit 2 (value 4) means the default "" postfix. Limit and truncated are always -1 and "...", because the call supplies neither. Mask 30 sets bits 1 to 4, so everything but the separator and transform takes its default.

A test should pin down three things:
- a list of locations joins to the bare comma-separated names;
- an empty list gives "";
- a long list is never truncated.